Several UI tests each define their own local `press` helper, and the copies are identical except for how many frames they settle afterward. The duplication is noisy and easy to let drift. All these tests should share one key-press-and-settle routine so they stay consistent.

In this test, `press` sends an ACTION_DOWN and then an ACTION_UP for the code through `pressKey` on the decor view's root, then calls `settleDrawn(root, 3)`. The same three lines show up in ModernHomeFromStartTest, HostKeysFromStartTest, ClassicSeeAllReturnFromStartTest, AnimeSkipSettingsTest and EpisodeStreamsListTest. The only difference between them is the settle count, which is 3, 5 or 8. I'll put a shared helper next to `pressKey` in the common test utilities. It takes the root, the key code and the number of rounds. Each test keeps its local `press` as a one-liner that passes its own count.

I'm not hiding the count behind a default, because the values really differ and should stay visible at each call site. Behaviour must not change: same event order, same dispatch through the view root, same settle rounds. Files that no longer use `pressKey` directly switch their import to the new helper. This file's imports still need checking for an unused `pressKey`. The existing tests passing unchanged is the check.